The upload progress dialogs in several activities each hard-code 100 as the bar's maximum. The same number appears again in the progress arithmetic and in the dismiss checks. The maximum should be defined once, so these places cannot drift apart and are easier to read and change.

In this activity, the two places that build uploadProgressDialog set its maximum with a literal 100. Elsewhere, the tick handlers repeat the same 100 in the top-up step and the dismiss check. In CameraDialogActivity and PhotoListActivity, the top-up is incrementProgressBy(100-mProgress-1), and PhotoListActivity dismisses on mProgress >= 100. SDPhotoInfoMainActivity does the same. If someone changes only one of these, the bar and the dismiss condition stop matching. I will use a named MAX_PROGRESS in each activity and keep its value at 100, so behaviour stays the same. Its declaration still needs a look.

I leave endProgress == 100 unchanged, because it is a separate completion signal and not the bar's maximum. The literal 98 also stays. A test should check that the dialog still reaches its maximum and is dismissed once mProgress reaches MAX_PROGRESS.